Adding a reminder from the task detail screen no longer lines up with the reminder data layer. The action still uses the old reminder time field and the old save call. It should compile against the current entity and repository and store the reminder as before.

Right now AddReminderAction builds a ReminderEntity with a fresh UUID, the repository's taskId and reminder_time set to LocalDateTime.of(date, time). It then calls reminderRepository.save. The entity's time field is now remind_at, and saving goes through the saveReminder extension in app.dashboard. The same pattern shows up nearby: deleteTask moves to deleteReminder, and the recurrence update uses updateTask with recurrence_rule. So I am aligning this action with those names rather than adding a local save wrapper that keeps the old call alive.

Only the field name and the save call change. The id, the task_id and the date-and-time value stay as they are. The "reminder_added" log entry still joins date and time with a T, so it keeps matching the stored value. I should check that saveReminder in app.dashboard takes a ReminderEntity on this repository type. A test should pin down that the saved reminder has remind_at equal to LocalDateTime.of(date, time), the current taskId, and a single matching activity log entry.